The album-selection view model no longer matches the rest of the package. Its state fields were renamed: the loading flag is now showLoading, the created flag is createdSuccess, and the settings result is collectionSettingResultBean. The package-level helpers it delegates to also have new names and signatures, so the screen does not build. Those helpers now also need to update the view model's state, which Mavericks keeps protected. The view model should build again and delegate to the current helpers. The loading indicator, the "created" flag and the collection settings result should still reach the UI.

Right now SelectAlbumViewModel launches coroutines that call collectionStaticsTask, collectionFreeTask, collectionSettingTask, createCollectionTask and saveCollectionTask. It sets copy(isLoading = true) and applies an initAllDataReducer at the end of init. Those names are stale. The reducers CreateCollectionCreated and CreateCollectionStopped now write showLoading and createdSuccess. The settings helper is queryCollectionSettingCoroutine(viewmodel, collectionId) and writes showLoading and collectionSettingResultBean. createCollection is now an extension on SelectAlbumViewModel and applies those reducers itself. So I point each launch at the current helper. I rename the loading flag, use InitializedStateUpdate after the three awaits, and make the statics callback take a nullable CollectionStaticsBean. The statics and save calls go through the coroutine scope receiver. They probably resolve to scope extensions elsewhere, and that needs a check so neither call recurses into the member function.

The real obstacle is that the helpers live in other files and call viewmodel.setState or setState(...). In MavericksViewModel that call is protected. I could move all the helper logic back into the class, but that undoes the split. Instead I expose an internal setStateOf that forwards to the protected call. I also add a file-level internal extension SelectAlbumViewModel.setState that forwards to setStateOf, so the helpers keep their natural syntax. Inside the class the member setState still wins over the extension, so there is no self-recursion. Outside the class the protected member is not accessible, so the extension resolves.

Remaining sites need a look: CreateAlbumViewModel has the same renames, and the fragments read the state fields. A test should check three things. Creating a collection sets showLoading to true, then sets createdSuccess and clears showLoading on success. A failure clears showLoading without setting createdSuccess. A successful settings query fills collectionSettingResultBean.